The warehouse test that saves a purchase voucher reads it back from the fake server at a fixed index (vouchers.3). Once other areas add their own seed vouchers, that index no longer points at the saved one and the test breaks. It should find the newly saved voucher however much seed data comes before it.

Right now, after the voucher list detail screen shows "共1种品项  合计：￥30", the test checks voucherType "1" and supplierID "3001" through server("vouchers.3..."). That index only fits while exactly three seed vouchers come before the new one. Seed data from other areas now comes first, so index 3 points at a seed record and the asserts fail. The saved voucher is appended, so it is the last entry. I'll ask AppHost.control("get", {"path":"vouchers"}) for the list size and build the path from size minus one. Searching by supplier would be more work and could match a seed voucher.

ScrapTest has the same problem with dictionary.4, where the new reason "冷库故障" is read back. It gets the same fix: the index comes from the dictionary size minus one. The test should pin down that the last voucher has the expected type and supplier, whatever the seed count.